The agreement-to-string mapping in PreProSyntacticHeuristics compares person, number and gender against bare integer literals, and a comment is needed to explain what they mean. These values should instead be checked through the named agreement codes Agreement already defines. Otherwise the meaning stays hidden and the two classes can silently drift apart.

Right now the heuristics read getPerson, getNumber and getGender from the agreement object. They map person 1/2/3 to per1/per2/per3, number 1/2 to sing/plur, and gender 1/-1/0 to fem/masc/neut. Anything else becomes "any". Only a comment explains the gender codes. Agreement is also being moved onto its own named constants at the places where it assigns these values. So the consumer side should read the same names. Then both ends agree by construction rather than by matching literals.

I'll use Agreement.FIRSTPERSON, SECONDPERSON, THIRDPERSON, SINGULAR, PLURAL, FEMENINE, MASCULINE and IMPERSONAL, and drop the now-redundant comment. I'm keeping the FEMENINE spelling because that is the constant's name. The else branches stay as they are, so unmatched values such as ANY still yield "any". A test should pin the output strings for each constant, plus the fallback for ANY. It should also pin that IMPERSONAL still maps to "neut".